When a user taps an article such as "2026年下半年软考成绩查询时间公布" in the favourites list, the detail screen should be the 自考 news detail screen and should show that article. Today the test only checks the article id passed along, so a wrong target screen, or one that never renders the article, goes unnoticed.

The test currently clicks the article title in the list, takes the next started activity from the shadow, and checks only that the "pk" extra is 9101. That pins the id and nothing else. The intent could point at any activity class, or the detail screen could fail to load the item, and the test would still pass. For this build the favourites list should open ZiKao_WenZhangDetailActivity, so I want the test to assert that as well.

I check the target by comparing the intent's component class name with ZiKao_WenZhangDetailActivity. I don't compare it with the generic detail activity the test class is named after. Then I open that activity with the same intent through Screens.open and wait for the title text with Screens.waitText. That proves the pk really reaches the right article. The production side probably still needs a look to confirm the list builds an explicit intent to that class, and that the detail activity can load pk 9101 under the test setup.